In OsTracePushOperation, the local variables that hold newly created "symbols", "state-group" and "states" elements are named as if they were symbol-group or symbol-state elements. This makes the XML-building code misleading to read and easy to get wrong when editing. The names should match the element each one creates, and the generated document must stay exactly the same.

When a node is missing, the push operation creates it with doc.createElement and appends it to its parent. Three of these locals carry the wrong name. The one holding the "symbols" element is called symbolGroupElement. The one that creates "state-group" and sets its name attribute to stateGroupName is also called symbolGroupElement. The one holding "states" is called symbolStateElement. They probably came from copying the symbol-group block. Each is declared inside its own if block, so nothing clashes today. Still, anyone reading the state-group section sees "symbolGroup" and may think the wrong branch of the bsw-module tree is being changed.

I'll rename them to symbolsElement, stateGroupElement and statesElement, which matches the element-name pattern already used for stateElement. I'm leaving the element names, the xpath expressions, the setAttribute call and the appendChild targets alone. The new names are still scoped to their if blocks, so they can't shadow the outer Node variables symbols, stateGroup and states, which are spelled differently. Nothing outside those blocks refers to the old names, so no other code needs to change. This is a pure rename, so behaviour should not change. A test that runs the push on a document with no symbols, no state-group and no states, and compares the output XML with and without the change, should show the two are identical.